The generated view-binding classes for our adapters' view holders already implement ButterKnife's Unbinder, but their view lookups and click listeners come from separate helper packages. Some use `viewbinding` and others use `binding`, so the set is inconsistent. All of these bindings, including the payment add-card row, should rely on ButterKnife's own runtime helpers. Then there is one supported dependency, and every holder behaves the same way on lookup and click.

Today the add-card holder's binding constructor resolves `creditCardFormView`, `separatorView` and `cardDetailsContainer` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `viewbinding`. It attaches a `ClickListener` whose `doClick` calls the holder's `onViewItemClick` on `R.id.view_item`. The base holder's binding has already put a listener on that same view. This one replaces it, and both call the same overriding method. Other bindings import these helpers from `binding` instead. Because the classes already depend on `butterknife.Unbinder`, I'm moving them all to `butterknife.internal.Utils` and `DebouncingOnClickListener`, not to a third in-house copy. Its `doClick` override keeps the listener body unchanged, and it probably adds debouncing of rapid repeat clicks.

For this file the swap is one-for-one. The lookups were already the required variants, so the field descriptions, ids and the overriding of the base listener stay as they are. In some sibling bindings, such as the inbox, merged-accounts and available-numbers holders, `findView`/`findViewAsType` become the required forms. Those layouts will now fail loudly on a missing id, and every layout they're inflated from needs checking. Any remaining references to the old helper packages elsewhere still need a look. A test should check that binding this holder fills all three fields plus the base ones. It should also check that a click on `view_item` calls `onViewItemClick` exactly once, and that a missing id raises an error naming the field.